The fixed row content for the album and news pages (leading row, loading row, trailing row) is reached through two holder objects. We want these lambdas as plain top-level values instead, so the list content no longer depends on those objects. Rendering and row order must not change.

Today `LazyColumnContentLambda` picks a page in a `when`. The `0` branch builds album rows and the `else` branch builds news rows. Each branch emits a leading item, then the data items, then a loading item only while `state.loading` is true, then a trailing item. The three fixed rows come from properties on `AlbumPageLambdas` and `NewsPageLambdas`. Every access goes through a holder object, which probably has to be initialized first. It also keeps these lambdas in a different form from the other composable lambdas.

I am moving each lambda to a top-level value and pointing the `scope.item(content = ...)` calls at them. I keep the same order and the same `state.loading` condition. The `items` rows with `AlbumItem` and `NewsItem` stay exactly as they are. I still need to define the six new values with the same bodies, delete the holder objects, and check for any other references to them.

A test should pin down row order and count for both pages, with loading on and off. With loading off, the loading row must be absent and the trailing row must follow the last item directly.